In the sticker panel, the controls' icons are hard to make out, especially in night mode. This affects the add/header control, the done tick and the edit/delete bin. When a user leaves delete mode, the sticker cells don't all reset. The controls should show clear, high-contrast signs, and leaving selection mode should refresh every row.

The makeup part of StringIds points addIcon, doneIcon and editIcon at the sticker_add_makeup, sticker_done_makeup and sticker_edit_makeup drawables. These probably don't contrast enough against the panel background, especially in night qualifiers. I'd rather repoint these three ids at existing drawables than redraw the makeup assets: bg_add_panels, gallery_done and gallery_bar_delete. stickerPlaceholder and editBadge keep their current makeup drawables. Whether the gallery drawables fit the cell size on small screens still needs a look.

Separately, StickerRowAdapter.resetSelectionMode calls notifyItemChanged(0, getItemCount()). That passes the count as a payload, so only position 0 is rebound and the other badges stay stale. It should be notifyItemRangeChanged over the full count. The test should open the sticker panel at both a narrow and a tall night size. It should check that the header sign's contrast is at least 3 and that it swaps from bin to tick in delete mode. It should also check that badges show there and that everything resets when the header is tapped again.